The surface-pixel-to-world mapping lives only inside the Renderer's touch-event method, tied to its own view matrix. Code that holds a different matrix, such as MixerScreen's pointer-down handler using the published render matrix, has to copy the arithmetic by hand. One shared mapping is wanted so the copies cannot drift apart.

Right now toWorld(TouchEvent) reads viewMatrix.values and computes x from m[0], m[4], m[12] and y from m[1], m[5], m[13], writing into tempVector. MixerScreen.onPointerDown does the same math against sync.renderMatrix into sync.scratch. It can't call the instance method because it needs a different matrix and a different output vector: it reads only what the game thread published, not viewMatrix and tempVector. So I'll move the arithmetic into a static toWorld(Matrix4, float x, float y, Vector2 out) that returns out. The existing TouchEvent method becomes a one-line delegate with viewMatrix and tempVector, so its behaviour stays the same. The static form keeps no shared state, and the caller chooses the matrix and the scratch vector. That fits a caller that must not touch the renderer's fields.

MixerScreen then calls toWorld(sync.renderMatrix, x, y, sync.scratch) and uses the returned point for its hit tests. Other hand-copied versions of this math elsewhere still need a look. A test should check that the static method matches the old formula for a translated and scaled matrix. It should also confirm that the method writes into and returns the passed vector, and that the TouchEvent overload still fills tempVector.